In the battery menu handler, the variable holding the converted battery level has an unclear name, `bat_t`, which makes the conversion hard to follow. It should be renamed to say that it holds a percentage. The toast shown to the user must not change.

When `R.id.action_battery` is selected, the handler reads `MainActivity.battery` into `bat`. It turns that raw reading into a value in `bat_t`. Readings above 2749 map to 100 and readings below 2100 map to 1. Readings in between are scaled linearly as `((bat - 2100)*100)/649`. The result is then formatted into `R.string.msg_battery_state` for a long toast. The name `bat_t` gives no hint that it holds a percentage, even though the comment above says so. A reader has to work that out from the arithmetic.

I am renaming it to `percent` and changing nothing else. The variable is local to this branch, so the declaration, the three assignments and the `String.format` argument are the only uses to update. Nothing outside this block needs a look. The thresholds, the integer division and the format string stay exactly as they are. A test would only need to confirm that the same raw battery values produce the same toast text before and after the rename.